The broadcast plugin's test class keeps captured console output in a shared byte stream. Every assertion decodes that stream again and so has to declare a checked exception, and that clause spreads to every test method even though nothing in them can really fail that way. The tests should capture the output once, during class setup, and keep it as plain text. Assertions should then be simple string checks. Test methods should no longer need `throws Exception`, so the suite is easier to read and extend. What the tests check must not change.

Right now `out` is a static `ByteArrayOutputStream`. `start()` points `System.out` at a UTF-8 `PrintStream` over it, runs `Bukkit.main` with the two players, and then puts stdout back. After that, `assertPrinted` calls `out.toString("UTF-8")` every time it runs. That overload throws the checked `UnsupportedEncodingException`, so `assertPrinted` declares `throws Exception`, and so do all three test methods. The decoding cost is small, but the exception clauses are noise. A mutable stream kept after setup also gives later tests a chance to write into it by accident.

I will make the buffer a local `bytes` in `start()`. It gets wrapped the same way, and after stdout is restored it is decoded once into a static `String out`. `start()` already throws `Exception`, so that decode has somewhere to go. `assertPrinted` then becomes `out.contains(...)` with the same `'|'` to `'\n'` replacement, and the checked clause comes off it and off the three tests. The other path would be to keep the stream and catch the exception inside `assertPrinted`. That keeps the repeated decoding and the long-lived mutable stream, so decoding once in setup is cleaner. Decoding happens only after `System.setOut(stdout)`, so any text printed later cannot leak into the snapshot. The `PrintStream` uses auto-flush, so by then the bytes should be complete.

`enableKeepsOwnerValuesAndAddsDefaults` also loads the saved config through `YamlConfiguration.loadConfiguration`, and I need to check that this call does not itself declare a checked exception before I remove the clause. If it does, the compiler will tell me. The expected strings in all three assertions stay exactly as they are, so the tests keep pinning the same console transcript: the enable banner, the coloured broadcast reaching Al, Bo and the console, and the refusal and usage lines.